Requesting installation info for the camera model the user picks fails today: the request has no action name and sends no parameters, so calling it only throws. Installers can't get that info. The request should go out as a normal session request carrying the device name, install method, model, staging and static-network flags, and the Wi-Fi details when present.

Right now DeviceModelRequest collects deviceName, installMethod, deviceModel, pointToStaging, includeStaticNetworkInfo and an optional wifiInfo triple, but its getActionName throws UnsupportedOperationException. So any attempt to send it fails at once. The same thing is being fixed across the other requests that threw for the same reason, like SetCameraResolutionRequest, NameRequest and IntegerListRequest. I'll follow their shape: register the parameters in an init block with addParameter and return a plain action name. The response type is GetDraleRoInfoResponse, so "GetDraleRoInfo" fits the way CorrelatedEventRequest takes its action name from its response.

Non-string values are sent as their toString form. wifiInfo is nullable, so the three Wi-Fi parameters (network name, password, security) are added only when it is given and are left out entirely otherwise. The class comment needs to say this. A test should check that getActionName no longer throws and returns the new name. It should also check that the five fixed parameters are always present, and that the Wi-Fi ones appear only when wifiInfo is non-null. The existing XML parsing stays as it is.